The parcel creators in app.model each decode through our own ParcelReader helper, and the creators do not agree on its method names. One opens the header with beginHeader and closes with finishHeader, others use validateHeader, readHeader, checkEnd or ensureAtEnd, and skipping is split across skipField, skipUnknown and skipUnknownField. StringRecordCreator should decode through the Play services SafeParcelReader like the other creators. Its results must not change: ids 2 to 8 still fill the seven strings, unknown ids are skipped and missing fields stay null.

Right now StringRecordCreator opens the object header with ParcelReader.beginHeader. It then loops over field headers until the declared end. The low 16 bits of each header pick the field. Ids 2 through 8 are read as strings into title, subtitle, body, footer, note, link and extra. Any other id goes to ParcelReader.skipUnknownField. At the end, finishHeader checks the position against the end, and a StringRecord is built with any missing fields left null. The logic is fine. What bothers me is that our helper has several names for the same step, and the creators do not all call the same one. That makes the creators hard to compare with each other and with the writer side.

I'm switching this creator to SafeParcelReader and not renaming methods inside ParcelReader. SafeParcelReader already defines validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Those names match what the creators mean, and there's then no second copy of the format to keep in step. The switch block and the argument order of the StringRecord constructor stay as they are, so the mapping from ids to fields doesn't move. The same swap goes through the other creators, including StringIntCreator, PointsInfoCreator, ParcelCreatorStub and StringPairParcelCreator, and probably more beyond them. Once nothing imports app.parcel.ParcelReader it can probably be removed, but I still need to look for other callers first.

A test should write a parcel with all seven string ids and check each value lands in the right field. It should also check that an unknown id placed in between is skipped without losing the fields after it. A parcel that leaves out some ids should give nulls for those fields. A header whose declared end doesn't match what is read should still make ensureAtEnd fail.